The launcher today offers no way to pick a host. It only shows a toolbar and a drawer, and nothing tells the user which host they are working with. Users want a drawer entry that opens the host selection screen. Picking a host there should return to the launcher and show that host's label under the toolbar title. The next time the selection opens, the host already chosen should be left out of the list. Backing out without choosing should clear the shown host. That way the launcher always reflects the current choice.

Right now HomeActivity's onCreate sets up the toolbar and the drawer toggle. It starts the profile and bulk sync on a fresh launch and does nothing more. The drawer's NavigationView has no item that leads to host selection. The activity also never remembers or displays a chosen host. So the gap is a missing entry point plus missing feedback, not a bug in existing code.

I want the content frame to hold a NavHostFragment built from the home_hosts graph. I look it up by a fixed tag so a recreated activity reuses the restored instance instead of stacking a second one. I commit it with commitNow so its NavController is usable immediately in onCreate. For the result channel I use the SavedStateHandle of the start destination's back stack entry, keyed "liveDataHostId", rather than an activity field or a shared ViewModel. It survives configuration changes and is the idiom the navigation component suggests for passing results back. The selection screen probably writes to the previous entry's handle, and that still needs a look on its side. Observing it with the activity as lifecycle owner lets me update the toolbar subtitle whenever the value changes.

The drawer item is added in code with R.id.host_selection as its id. Clicking it closes the drawer and navigates with HostSelectionArgs. Those args carry the ids to leave out: empty when nothing is chosen or the value is -1, otherwise just the chosen id. I treat -1 as "cleared", which the back button should set. In showChosenHost, -1 means no subtitle. A missing host row also yields null rather than a crash, through the new getItemByLocalId on the hosts adapter. One edge worth noting: if the LiveData ever emitted null, unboxing in the comparison would throw. So the writer side must always store a real id or -1.

Other pieces need to exist as well. These are the home_hosts graph with home_start_hosts and host_selection destinations, the choose_host string, and the HostSelection fragment with search and path bar support. They also include the adapter queries by group and by local id, and a layout where content_frame is an empty container. A Robolectric test should open the drawer item and pick "bastion", then check that the subtitle reads "bastion". Reopening should then leave bastion out, and pressing back should clear the subtitle to null. Search narrowing, clearing and closing are covered alongside.